Saved cookies are not fully restored into the web view. When the stored cookie preference holds several cookies joined by semicolons, only the first one is applied. Every cookie should be restored so sessions persist. Also, extracting a host from an odd URL should not crash or yield null.

Right now, when cookiesSharedPreference is not "0", the whole stored pref string goes to CookieManager.setCookie(myValue, pref) in a single call. setCookie treats its value as one cookie, so a semicolon-separated list like "a=1; b=2" probably ends up storing only the first pair and losing the rest. I'll split pref on ";", skip blank pieces, trim each one, and set each separately before the existing flush(). A null pref is already covered by the safe calls. Attribute pieces such as "path=/" would also be set as their own entries; that is acceptable for a stored cookie header.

In the catch fallback that takes the host from the part before "?", URI(...) can throw again, and .host can return null. I'll wrap it in its own try, use myValue when host is null, and use myValue again on any exception. A test should show that a multi-cookie pref sets every pair, and that an unparsable URL returns myValue instead of throwing.